The generated view-binding classes in the app (the info bottom sheet, the folder, document and notice list items, and others) find their child views through an in-project helper imported from a package called `i1`. The calls to it are not consistent: some bindings call `findChildViewById` on it and others call a method named `a`. This makes the binding layer fragile and confusing to maintain. Every binding class should use the standard AndroidX View Binding child lookup in the same way. Binding behaviour must not change: children are found in the same order, and the first missing child is still reported.

In `InfoBottomSheetBinding`, `bind` looks up each child in field order, from `centerView` to `tvSizeValue`, by calling `ChildViewFinder.findChildViewById(rootView, id)`. After each call it does `break missingId` on null, so only the first absent view is reported. The sibling bindings follow the same pattern, but some of them call `ChildViewFinder.a(rootView, id)` instead. Having two method names for one helper is the core problem. It is unclear why the helper sits in a package named `i1` and why its API is split, and probably one of the two call forms does not resolve cleanly against whatever that class really exposes.

I want a single, well-known entry point rather than another local fix. Renaming one form to match the other, or adding an alias, would keep a private helper that does nothing the library does not already do. AndroidX's `ViewBindings.findChildViewById` takes the same `(View, int)` arguments. It returns a generic view type, so the typed locals can accept the result without casts. That makes it a drop-in replacement. The `i1.ChildViewFinder` import goes away, and `androidx.viewbinding.ViewBindings` takes its place in the import block.

The edge cases are mostly about types and semantics. The generic return has to infer correctly for every declared type, including `ConstraintLayout` here and, in other bindings, `HtmlTextView`, `Flow` and `AdapRecyclerView`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the "first missing id wins" behaviour described in the comments is kept. The `viewbinding` artifact needs to be on the module's classpath. It probably already is if view binding is enabled, but that still needs a look.

Beyond this file, every binding class that imports the helper has to move over in the same way. That covers both the `findChildViewById` callers and the `a` callers, so none are left half-migrated. After that I should search for any remaining references to `i1.ChildViewFinder` and decide whether the class can be deleted. A test should inflate each affected layout and check that `bind` succeeds and fills every field. It should also bind a root that lacks one expected id and check that the reported missing id is the first absent one in field order. This pins down that the lookup swap has not changed ordering or failure behaviour.